The gift tests do not check the recharge shortcut. Nothing confirms that, from the gift page opened on someone else's mood, the recharge button takes me to my wallet. Nothing checks that the wallet then shows my diamond balance, my gift income and my VIP status. This is scenario G1. It needs coverage so that a break in this money path is caught.

GiftTest drives the app through a simulated user against a fake server. It already covers flows such as G11, the rose-locked photo. The first step, recharging from the gift page, has no test. I want one test that follows the path a real user takes. First I credit my account with 500 diamonds and have the owner publish the mood "看海去". Then I tap "厢遇" and "西厢" and wait until that mood is on screen. I tap R.id.gift and wait for AddGiftActivity, so that class needs importing. Then I tap R.id.tv_add_gift_recharge and wait for AccountActivity. Going through the UI, instead of starting AccountActivity directly, is what proves the link between the two pages.

The wallet loads its data asynchronously, so I poll with user.until. The diamond text must equal "500  个" exactly, double space included. The description must show the "60钻" package, which tells me the package list has arrived too. Once those appear, I assert that tv_account_overage reads "0", since I never received gifts. I also assert the non-VIP line "您当前还不是VIP". I only compare text content, so formatting changes elsewhere are not pinned. In WalletTest I am only tidying: fully qualified Map, InputStream, URL and IOException become imports, and get gains a doc comment.